On the device status filling screen, tapping the right-hand button before the device detail has loaded leaves the calendar dialog with no device, and it never shows that device's curve data afterwards. Also, when a status period's end is picked as a bare date at midnight, the saved range stops at the start of that day instead of covering it. Both should behave correctly.

The tvRight click handler builds `calendarDialog` only once and reuses it. As the current comment says, the project id, device id and listener are whatever they were at the first click. If the user taps before `deviceDetail` has arrived, the dialog keeps a null device id for good, so its curve data is never loaded for the device. Rebuilding the dialog on every click would also reset the listener and the state it holds, so I would rather keep the single instance. Outside the creation block, on each click, if `calendarDialog?.deviceId` is still null and `deviceDetail?.id` is now present, I assign the id and call `requestCurveData()` before `show()`. Because of the null guard this fires at most once, and it does not refetch when the id was already set. I also need to update the comment to match.

In the end-date handling, `end` is assembled from `endYear/endMonth/endDay` plus `endSelected`'s hour, minute and second. When `endSelected` sits exactly at the day's zero, according to `TimeUtils.getThisDayZeroNoTimeZone`, the end currently lands at the start of the chosen day, which excludes that day. I will push `end` forward by one day in that case, so the formatted `startDate`/end strings span the whole selected day. A test should cover three things: a midnight end giving next-day midnight, a non-midnight end staying unchanged, and a late first click then receiving the device id and a curve request.